The accessors on the request base class have names that don't match what they return. For example, isNetworkReachable() returns app info and getNetwork() returns the user cache. This makes request code like the alarm-add request hard to read and easy to misuse. The accessors should be named after what they return.

In the alarm-add request, the cache policy URL comes from getUserInfo().getAlertUrl(), but getUserInfo() actually returns the ServerUrls object. The defaults for app name and Firebase token come from isNetworkReachable().getTag() and getNetwork().getFcmToken(). Those calls return AppInfo and UserCache. A reader would expect a boolean and a network object. None of the logic is wrong, but the names hide it.

I'll rename the generic accessors in ServiceBase to match their types: getAppInfo, getStats, getAds, getLabelData, getPersistentStore, getSymbolCatalog, getTradeDefinitions, getTradeSession, getServerUrls and getUserCache. Keeping the old names as deprecated aliases would only keep the confusion around, so I'll rename them outright and update every caller. That includes the FCM token, symbol list and license list requests, plus the remaining subclasses, which I still need to find by searching. Behaviour should not change: the same fields are returned through the same unchecked casts. The URLs and default values, such as the alert URL with "/alert" and the fallback FCM token, should stay unchanged once the code compiles.